In the common bar indicator, selecting a tab with an indicator width set makes that tab's title shift or get squeezed. The tab's own padding is lost when the indicator background is put on it. Tabs should keep their padding, so titles stay in place whichever tab is selected.

The loop in CommonBarIndicator gives each child tab a background. The selected tab gets an InsetDrawable, inset horizontally by (tab width − indicatorWidth) / 2, when indicatorBg is non-zero, indicatorWidth is positive and the inset is positive. Every other tab gets setBackgroundResource with either indicatorBg or 0. On Android, setting a background that has padding (an InsetDrawable reports its insets as padding) replaces the view's padding with the drawable's padding. So the selected tab's horizontal padding becomes the inset, and its title is squeezed. Clearing the background back to 0 can also leave the tab's padding changed.

The fix is to read the four padding values before setting the background and put them back afterwards. I do this in every branch, not only the inset one, because indicatorBg itself may be a drawable with padding. Putting the padding back is simpler than building a drawable that reports no padding. A test should check that a tab's padding stays the same after selection moves to it and then away from it.